The font family picker sometimes hands the picked font to whichever parent fragment or activity implements FontSelectionListener, not to the caller that opened it. That can apply a font somewhere unexpected. A selection should reach only the listener the dialog was opened with.

Today onItemClick resolves a target in order: first currentListener, then parentFragment cast to FontSelectionListener, then activity cast the same way. It calls onFontSelected(position) on the first match and then dismisses. currentListener is set only when the dialog is built through the companion factory. So when it is null, probably after the dialog is recreated, the selection goes to whatever host happens to implement the interface. That host may have no connection to this picker. I want a single source of truth, so I will call currentListener?.onFontSelected(position) directly and drop the host lookup. I will also reword the factory comment so it no longer promises a host fallback.

The edge case is a dialog whose currentListener is null. A tap then only dismisses it, with no callback. I accept that quiet no-op over a misrouted one. Tests should check two things. A freshly created dialog must pass the tapped position to the listener given to the factory. A dialog without a listener, inside a host that implements FontSelectionListener, must not call that host.